The static handle on the "ammeter added successfully" screen is set when the screen is created, but nothing ever clears it. After the screen closes, the handle keeps pointing at a destroyed activity and keeps it in memory. The handle should be empty once that screen is gone.

In initActionBarView the activity assigns itself to the static instance field so other code can finish this screen from elsewhere. The field is assigned on every creation and never reset. After the user leaves, the static reference pins the dead activity and its views in memory. Any caller that uses it would also be acting on a destroyed activity. The natural place to release it is onDestroy, which the class does not override yet.

I override onDestroy, call super first, and null the field only when it still equals this. The guard matters because a newer instance of the screen may already have replaced the handle before the old one's onDestroy runs. Clearing it without the check would wipe the live handle. Callers that use instance probably need a look to make sure they null-check it. I also update the comment to say the handle is cleared on destroy. A test should open two instances, destroy the older one and confirm the handle still points at the newer one, then destroy that one and confirm the handle is null.